Pull-to-refresh on the movie order list does not work. Pulling down should reload the orders from page 1 and replace the list, and pulling up should fetch the next page and append it. Today the screen never reacts to either gesture, and the activity's refresh callbacks do not match the listener interface it claims to implement, which probably breaks the build. Users need this to see new or older orders.

The activity declares `PullToRefreshBase.OnRefreshListener<View>`, but its callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, both marked `@Override`. Those two methods belong to the two-way listener, not the single-callback one, so the overrides match nothing and probably fail to compile. The listener is also never passed to `listView`, so even a working build would never call these methods. The list is a `PullToRefreshListView`, which I expect is a `PullToRefreshBase<ListView>`. The listener's type argument therefore has to be `ListView`, not `View`, for `setOnRefreshListener` to accept the activity.

I could keep the single-callback listener and work out the direction inside `onRefresh`. The activity already has separate pull-down and pull-up handlers, though, so `OnRefreshListener2<ListView>` fits the existing code: pull-down sets `pageIndex` to 1 and calls `loadFirstPage`, and pull-up increments `pageIndex` before `loadNextPage`. I'll register the listener right after the adapter and item-click listener are set. I still need to check that the list's mode allows both directions, or pull-up will never fire, and that each load calls `onRefreshComplete`. Other files also need compile fixes, such as an explicit `View` cast on a `findViewById` call. A test should confirm that pull-down resets to page 1 and replaces the list, and that pull-up advances one page and appends.